The candle highlight renderer no longer fits the shared chart code. The time axis now uses the common chart data set type in place of the old separate time-entry type. The renderer base class has also renamed its animator, line paint and dashed-guide helper. Other renderers, including the new KDJ sub chart, already use these names, so this renderer has to match. When it does, the intraday line, its average line, the highlight guide and the time/value label should look and behave exactly as before. Keeping one vocabulary across renderers matters so they can share base behaviour.

Today drawCandleLines takes its time axis as a list of TimeEntry. It returns early when there is exactly one time entry and that entry's value is 0, which the comment treats as "nothing to plot". The method reads its animation phases from mAnimator. The line pass strokes mLinePath and, when isDrawAverageLine() is set on the main data set, mSecondLinePath, both through renderPaint. The highlight pass draws its vertical guide with drawHighlightLine. It also scales the close price shown in the label by mAnimator's X scale.

The shared pieces have moved underneath this class. The time points are now ChartDataSet objects. In the other candle renderer, the time string that used to be read from .time is now read from .label. This class already reads .label for the highlight time text, so that line can stay as it is. The animator field is probably now called animator, because the stick renderer and the new KDJ renderer both read animator.getScaleX()/getScaleY(). The stroke paint the KDJ renderer uses is linePaint. The selection callback elsewhere became onSelectionChanged, and the chart reference in HighlightRenderer subclasses became candleChart. This class extends DataRenderer, so I keep its chart accesses as they are and only follow the renames that reach it.

The approach is a straight rename to the new members, with no adapter. I could keep TimeEntry alive and convert ChartDataSet into it at the call site. That would leave two types for the same concept, which is exactly what the unification is removing. The same goes for mAnimator and renderPaint: keeping aliases in the base class would let renderers drift apart again. So the parameter type becomes List<ChartDataSet>, the import switches over, and the paint and animator references follow the base class. The guide call moves to drawDashedLine with the same arguments: the colour, the x position from lineBuffer, content top to content bottom times barSpace, the data set, and false.

The part that is not purely mechanical is the empty-data guard. The old check compares value to 0. On ChartDataSet the matching field I have to use is position. I still need to look at how the data layer fills position for a placeholder single point, to be sure "position == 0" still means "nothing to plot". If it does not, a real single-point session could be suppressed, or a placeholder could draw a stray baseline. I also need to check how linePaint is set up before this renderer uses it. KdjRenderer sets STROKE and a stroke width itself right before drawing. If this renderer relied on state that renderPaint already carried, paths drawn with a fill paint would render as filled shapes.

Beyond this file, every caller that passes the time list into drawCandleLines must now supply ChartDataSet items. getTimeEntries() on the candle data probably already returns them, but the signatures need a check. Any remaining users of the removed base-class names will fail to compile until they are updated too. The compiler will find those, so I don't need to hunt for them.

A test should pin down four things. With a single time point whose position is 0, nothing is drawn and the paths stay empty. With normal data, the main line uses getLineColor() and the average line uses averageLineColor, but only when isDrawAverageLine() is true. The highlight value text equals the formatted close multiplied by the animator's X scale. And the dashed guide runs from the content top to content bottom times barSpace at the highlighted x.